The private method in CameraParamPresenter that stores camera parameters fetched from the server is misspelled as "seveParams". That makes the code harder to read and search. It should be spelled correctly, and camera parameters must still save exactly as they do now.

Today the response callback parses the body into a List of CameraParamModel with Gson and a TypeToken. It then hands the list to a private method named seveParams. That method returns early when the list is null or has size zero or less, and otherwise stores the parameters. The only problem is the typo in the name. Anyone searching for "save" misses the method, and the name looks like a mistake to readers.

Because the method is private, renaming it to saveParams only touches its declaration and the one call inside the try block of the callback. The parsing, the early-return guard and the exception handling stay the same. I still need to check the rest of the class for any other call sites that use the old name, and also any reflection or string references to it. No new test is needed beyond confirming that the class compiles and the existing save behaviour is unchanged.